On Android 10 and later, an ordinary app can no longer read the phone's device id. When an answered call from an unknown number ends, the receiver opens the widget with a unique call id built from that device id and the call time, and this now fails there. The id should still be built on newer devices, in the same way the extortion-report screen identifies the phone.

When the call ends and the number is not a known contact, `ReceiverLlamada` gets the `TelephonyManager` and passes "idUnicoLlamada" to `ActivityWidget`. That value is `telephony.getDeviceId()` joined to `fechaLlamada` with a dash. From API 29 an ordinary app is barred from `getDeviceId()`, so on those devices the call probably throws or returns nothing useful, and the call id breaks. `FragmentDenunciaExtorsion` builds its `uId` the same way, so it has the same problem. Both places need the same replacement, so the identifier keeps matching between the receiver and the report screen.

I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On those versions I read `Settings.Secure.ANDROID_ID` through the content resolver, and below that I keep `getDeviceId()` so older devices produce the same ids as before. The format stays as it is: the identifier, a dash, then the date. A comment in each file will point to the other. The tests in `LlamadaTest` and `DenunciaExtorsionTest` now seed the device id on the `TelephonyManager` shadow. They should seed ANDROID_ID instead, with a value shaped like an ANDROID_ID. They should then check that the widget's "idUnicoLlamada" and the report's id start with that value.